The account form result handler opens redirect deeplinks and runs the success-screen action through helpers from an unrelated mlkit_vision_common package, L3 and Q3. Success and redirect handling should rely on the app's own navigation and the activity's lifecycle instead, matching the other screens.

Right now AccountFormResultHandler handles AccountFormSuccess by passing the activity and a ShowScreenAction built from the response to L3.e. It handles AccountFormRedirect by passing the deeplink string to Q3.e. It is unclear what those helpers do, and the code reads badly because they come from an mlkit package. The same pattern appears on other screens: ViewStatusFunction, the transfer-status handler, TransferDetailStateObserver and CopiaEColaActivity are being moved off these helpers as well. I want this handler to work the same way they do.

For success, I launch ShowScreenAction as the block of activity.lifecycleScope.launch. That ties the work to the activity's lifecycle. ShowScreenAction probably needs to fit a suspending block signature, so that needs a look. For redirect, I call startActivity with a SafeIntent built from Uri.parse(action.deeplink). A malformed or empty deeplink probably reaches SafeIntent as is, so its handling should be checked. The Q4 import stays. Tests should confirm that a redirect starts an intent carrying the parsed deeplink URI, and that a success launches ShowScreenAction on the activity's lifecycleScope.